Our screen tests press buttons by calling the view's click method directly. That fires the listener whether or not a person could actually touch the view: it can be disabled, hidden, not clickable, or not yet attached, and the test still goes on as if the tap happened. So a screen whose button is greyed out or missing can still pass its tests. Every test that presses something on a screen should only succeed when a real user could have pressed it, and should fail clearly otherwise. This covers the wallet, sign-in, message centre and update-check tests.

Right now the wallet tests reach each screen by calling performClick() on views: the wallet row on the mine tab, the coupons and withdraw rows, the WeChat and Alipay rows inside the latest ShadowDialog, and the send-code and commit buttons on BindPaymentActivity. The other screen tests do the same thing on login buttons, settings rows, dialog buttons and RecyclerView item views. performClick() calls the OnClickListener without checking whether the view is visible, enabled, clickable or attached. So the tests prove that the listener works. They do not prove that the screen offers the action to the user.

I want one shared way to press a view, and I plan to put it on ShopScreens next to waitFor, idle and next, which these tests already use. I'll call it ShopScreens.tap. It should refuse views a finger could not reach, failing with a message that names the problem, and only then deliver the click. Probably it should also let the main looper settle afterwards, the way idle() does, so the next step sees the result. I considered two other options. One is adding a local helper to each test class, but the same habit appears in at least four files, so I'd end up with diverging copies. The other is turning on Espresso-style view actions under Robolectric. That brings in another framework, and it would fight with how these tests already move between activities through shop.next and open(...). A small static helper fits what these files already do.

The key point is that the helper is strict only about whether the view can be reached, never about what the click then does. In noCodeIsSentOrBindSubmittedWithoutAWholePhoneNumber, sendVycodeTv is tapped with an empty phone number and then with a ten-digit one. It is enabled both times, and the screen itself has to reject the input with "手机号码不能为空" and "手机号不合法". So tap must still deliver those clicks and leave the validation to the activity. In the WeChat binding test, commitBtn is already checked with isEnabled() before it is pressed, and a strict tap makes that check part of every press.

Some targets need care. Views from ShadowDialog.getLatestDialog() belong to a dialog window, not the activity, so the visibility check has to follow the view's own parents and not assume an activity root. RecyclerView item views from findViewHolderForAdapterPosition are attached and laid out only after the adapter has bound them. The existing waitFor on item counts should cover that, but a tap that checks attachment will show it if not. The mine tab views come from requireView() on a fragment, and that tab has to be laid out and shown for the check to pass.

The other callers need the same swap. CheckUpdateTest, MessageCenterTest and SignInScreensTest all call performClick on screen views. MessageCenterTest and SignInScreensTest live in other packages and will need an import of com.tellador.customer.view.ShopScreens. Further files probably do the same, and I should search for every remaining performClick in the test tree so none slip through.

For the helper itself, I want a direct test. Tapping a view set to GONE, or one that is disabled, should throw and should not run its listener. Tapping an ordinary visible, enabled view should run the listener exactly once. After that, the converted wallet tests should still pass unchanged: the balance of "0", the two coupon rows, the "去绑定" label, and the bound "wx_zhang" account coming back when the binding screen opens again.